The reader settings dialog lists the reading modes but gives no sign of which mode is in use. An icon for the current mode should sit beside the choice. After a change it should update, and the reader should switch layouts. That way readers see at a glance how pages will be laid out.

Today ReaderSettingsDialog takes only onDismiss. It renders a plain SettingsScreens.ListRow titled "Reading mode" over ReaderSettings.readingMode, with choices Scroll, Pager left to right and Pager right to left. The dialog has no idea which mode the reader is showing. So I pass the reader's mode into the dialog from the settingsShown call site. I wrap the list row in a Row with an Icon beside it, described by the mode's label, so the description stays consistent with the choice text. Only two mode icons exist, scroll and left to right, so right to left shows no icon. The row's title comes from the pref_category_reading_mode string resource.

The test should start in mode 1 and open the settings from the middle tap. It should check that the "Pager, left to right" description is present. Then it picks Scroll, waits for the "Scroll" description, and asserts the stored mode is 0 and the pager is gone.